The notification-settings shortcut in SettingClickListener builds its Intent from hard-coded literal strings for the settings actions, extra key and intent category, and checks the raw API number 26. That is easy to mistype and hard to read. It should use the platform's named constants instead, and the user-visible behaviour should stay the same.

Today the click handler creates an empty Intent. When Build.VERSION.SDK_INT is at least 26, it sets the action "android.settings.APP_NOTIFICATION_SETTINGS" and puts the package name under "android.provider.extra.APP_PACKAGE". Otherwise it uses "android.settings.APPLICATION_DETAILS_SETTINGS" with the DEFAULT category and a package: data URI. The behaviour is right, but typed-out literals give the compiler and lint nothing to check, so a typo would only show up at runtime as a broken screen.

I'll swap each literal for its matching constant: Settings.ACTION_APP_NOTIFICATION_SETTINGS, Settings.EXTRA_APP_PACKAGE, Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Intent.CATEGORY_DEFAULT. I'll also compare against Build.VERSION_CODES.O rather than 26. This needs an import of android.provider.Settings. The constants resolve to the same strings, so what the user sees does not change. The package: URI stays a literal because there is no constant for that scheme prefix. A test should confirm that the Intent built on each side of the O boundary has the expected action, extra, category and data.